The load scheduler works correctly but is hard to read and maintain. Many locals are aliases of fields with misleading names: a status held in a variable called `group`, an in-flight request called `sendPayload`, a token parameter called `tag`. The wait-for-mode decision switches on raw ordinals (0, 1, 2) rather than the mode names, and several `when` blocks end in a throwing `else` that hides whether all cases are covered. I want this code cleaned up so that its names and branches say what they mean, with no change in behaviour.

Most of the noise in `LoadScheduler` comes from local aliases that add nothing. `decide` copies `loadingSlots` into `slots`. `buildRequest` copies `loadingSlots` into `tokens` and `priceScale` into `scale`. The session-start path copies `sourceState` into `slot`, and the adapter cleanup copies `adapterRegistry` into `registry`. None of these are reassigned before use, so reading the field directly is equivalent. Several names also point the reader the wrong way. The result of `createStatus()` sits in `group` in three places, the `InFlightRequest` is called `sendPayload`, and `removeToken` names its token parameter `tag`. I'll rename these to `status`, `request` and `token`, and drop the aliases.

The main substance is in `decide`. It currently does `when (config.wfm.ordinal)` with arms 0, 1, 2 and an `else` that throws `NoWhenBranchMatchedException`. The comment above it has to translate the numbers into meaning. Switching on `config.wfm` with `WaitForMode.AnyResult`, `AnyLoaded` and `NoneLoaded` gives the reader that meaning directly, and as long as those are the enum's only values the compiler enforces exhaustiveness. That lets me delete the throwing `else`. I'll rewrite the comment in terms of the mode names. I could keep the ordinals and improve the comment, but that leaves the exhaustiveness gap open. With a name-based switch, any new mode will fail to compile instead of throwing at runtime.

The same reasoning applies to the other two `when` blocks with throwing `else` branches: the one over the decision outcome when recording skips, and the one in the evaluation loop that emits `SkippedAttempt`. If their subjects are sealed types, the `else` is dead code and hides exhaustiveness. I need to confirm those subjects really are sealed or enum types before removing the branches, otherwise compilation will tell me.

In the waterfall-info builder, `waterfallCoefficient` recomputes a coefficient: null when `plan.baseCpm` is null, otherwise `getOrNull(request.step.floorIndex)` on the loader's coefficient list. The function probably already computes an equivalent `coefficient` earlier. I must check that the earlier value uses exactly the same null-on-missing-baseCpm rule and the same index. If it does, passing it straight into `WaterfallInfo` removes the duplication. If it differs, even in float-versus-double form, I keep the original expression, because the value must not change.

Naming in the callers is just as muddled. The event handler calls the scheduler `receiver`, calls the load entry `slot`, and calls the built info `spException`. The coordinator has `coord`, `sess`, `retryId` and `mediationId` for what are really the coordinator, the session, a loader id and an order. I'll give them the same treatment so the vocabulary matches across files. I'll also fix the handler's comments to say "entry" where they currently say "slot".

This work should change nothing observable, so tests should pin existing behaviour rather than new behaviour. `decide` should proceed for `AnyResult`, and for `AnyLoaded` with an empty dependency list. It should block with `WaitFor` on the first dependency for `AnyLoaded` when none is loaded, and block on the first loaded dependency for `NoneLoaded`. `buildRequest` should still produce scaled prices from coefficients only when floors are empty and a reference slot is picked, with no factor for a null, non-positive or exactly 1.0 scale. `removeToken` should still fire `onChanged` when no slot matches. The waterfall coefficient should stay null when there is no base CPM.